When the primary downloader fails partway and the fallback downloader takes over, whatever bytes the primary already wrote stay in the output buffer, so the result is the partial data followed by the fallback's full copy. The fallback's output should stand alone.

Right now FallbackDownloader calls the primary and checks the returned status. If the status is a failure that is not "too big" or "out of memory", it logs a warning and hands the same OutputStream to the fallback. Nothing clears what the primary wrote before it gave up, so an in-memory caller ends up with leftover bytes ahead of the real content. I can only undo those bytes when the stream supports rewinding. A ByteArrayOutputStream has reset(), so I check for that type and reset just before the fallback runs. For any other stream I leave the behaviour as it is. I won't wrap every stream in a buffer, because that changes memory use for large or streaming targets. It would also probably clash with the "too big" and "out of memory" statuses the code already treats specially.

Edge cases: if the primary wrote nothing, the reset does no harm. If the primary succeeds, or its failure is one of the excluded statuses, the fallback never runs and the stream is left alone. I should look at how the other callers build their streams, since any that use a different stream type still get concatenated output. A test should give a ByteArrayOutputStream to a primary that writes some bytes and then returns a failure status. It should check that the buffer then holds exactly the fallback's bytes.